The repository's answer-saving function takes a list of anything and hands back a result of any type. Callers can pass the wrong objects, and they have to cast the response. It should accept question answers and return the questionnaire answer response type, so misuse fails at compile time.

Right now QuestionnaireRepository.saveAnswers takes a List<Any> and returns Single<Any>. An empty list fails without making any request, and subscribers see that error only when they subscribe. A non-empty list probably gets wrapped into a QuestionnaireAnswer and passed to api.saveQuestionnaireAnswers. The lazy API wrappers previously returned raw Single. That raw type is probably why the repository ended up with Any: nothing typed flows through the call chain. Now that LazyQuestionnaireApi declares Single<QuestionnaireAnswerResponse>, the repository can state the real types, List<QuestionAnswer> in and Single<QuestionnaireAnswerResponse> out. Casting at each call site would only scatter the unchecked conversions.

The empty-list behaviour stays as it is. The failing Single simply has to be typed as QuestionnaireAnswerResponse so it fits the new return type. Callers that pass List<Any> or read the result as Any still need a look and probably need small updates. A test should check that an empty list errors only after subscription and never touches the API. It should also check that a non-empty list emits the response from the API unchanged.